The model-adapting provider method in AddAndChangeBankModule and the other feature modules is called adaptModel1. The trailing "1" is unclear and suggests there is a second variant, but there is none. The name should plainly say what the method does, consistently across all modules and their factories.

Today AddAndChangeBankModelFactory.get() takes the AddAndChangeBankModel from its provider and passes it to module.adaptModel1. In AddAndChangeBankModule that Kotlin method just returns the same instance typed as CreditModel. The class Javadoc also names adaptModel1. The digit carries no meaning. I can't find a sibling adaptModel or adaptModel2, so the suffix only adds noise and makes readers wonder what it tells apart.

I'm renaming it to adaptModel. Keeping the old name with an alias would leave the confusion in place. The rename has to go through every module that declares the method and every factory that calls it. The same pattern exists in MainModule, LoginModule, WorkAreaModule, DataModule, ChangePwdModule, NoticeListModule, NoSignListModule, ChangePhoneModule, BindMachineModule, MachineScanCodeModule and DataHomeTradeDetailModule, plus probably a few more modules that still need a look. Each factory's Javadoc should change along with its call. Behaviour doesn't change. A build that compiles, plus a check that each factory's get() still returns the provider's instance, covers it.